The file screen starts the folder picker and the team picker with bare request codes (112, 116, 117) and checks the same bare numbers when results come back. Other screens (share, team list, team folder browser) reuse these numbers for the same pickers. Nothing ties a launch to its matching result case, so a typo or a clash goes unnoticed. The code comment also calls 117 a multi-select copy, but it is really a multi-select move. I want these request codes to have one shared, named definition used by every screen, with behaviour unchanged.

Right now `FileFragment` starts `TargetFolderBrowserActivity` for a single move with request code 112. It starts the team transfer flow with 116, and the multi-select move from the selection bar with 117. `onActivityResult` then switches on the same literals. The comment above that switch says 117 is a "multi-select copy". The code that launches 117 is a move: it shows `action_move_no_item_been_selected` when nothing is selected. So the comment is wrong as well as the numbers being opaque.

The root problem is that the numbers are shared across screens with nothing tying them together. `ShareFragment` and `TeamFragment` also launch the target folder picker with 112. `TeamFragment` uses 115 for transfers, and 118 and 119 for creating a team space and managing members. `TeamFolderBrowserActivity` launches with 116, handles 116, and hands back 114 when the left title button is pressed. If someone edits one side of a launch/result pair, nothing catches it. I'll put these codes in a single `IntentConstant` class and use `INTENT_REQUEST_SEARCH_TARGET`, `INTENT_REQUEST_COPY_TEAM_TARGET` and `INTENT_REQUEST_SEARCH_MOVE_TARGET` in this fragment. The other screens use `INTENT_REQUEST_COPY_TARGET`, `INTENT_CREATE_TEAM_SPACE`, `INTENT_MANAGE_TEAM_SPACE_MEMBERS` and `INTENT_RESPONSE_SEARCH_TARGET_NULL`.

One alternative is private constants in each fragment. That would keep the duplication the change is meant to remove, because the same picker is reached from several screens. It would also leave the 114 result, which `TeamFolderBrowserActivity` sends back to its caller, with no home both sides can see. A shared constants class matches the existing `UiConstant` and `MessageCode` pattern already imported here. The constants must be `static final int` compile-time constants because they are used as `case` labels.

The constants must keep exactly the numeric values they replace. The picker activities may compare request codes, or pass result codes through, in ways I still need to check. Changing a value would quietly break a round trip. I am deliberately not touching the other literals: the 16 search request, the 128 team transfer, and the `intent_comefrom_request` values 18, 34, 19 and 0x82. The bundle key strings also stay as they are, including the odd "owjer" spelling, since the receiving activities read those keys. Fixing them is out of scope. I'll rewrite the comments that name the numbers so they refer to the constants. In the `onActivityResult` comment, I'll describe the `INTENT_REQUEST_SEARCH_MOVE_TARGET` case as a multi-select move.

Edge cases to keep: for the multi-select move, a null `data` (such as a cancel) is still ignored before the bundle is read. For the single move, only `NODE_ACTION_MOVE_SUCCESS` is acted on. For the team transfer, only `TRANSFER_TO_MY_TEAM_SUCCESS` shows the toast. None of that logic changes; only the labels do. `TeamFolderBrowserActivity` still forwards exactly the same five result codes and still returns the "null target" code from the left button. `TeamFragment` still reloads on the member-management and team-creation results as before.

Beyond `IntentConstant` itself and the import in each screen, I should search the project for any remaining 112, 114, 115, 116, 117, 118 and 119 request codes. That covers the picker activities and any other callers. A test should confirm that each constant equals the number it replaces. It should also check that launching the move, team transfer and multi-select move from this fragment delivers results to the right case: a move success removes the node, and a team transfer success toasts. Finally, the cancel path with null data for the multi-select move should do nothing.